The read methods in DBController leave their database cursors open. These are getAllCronologia, getAllPreferiti, and the single-item lookups for a history name and a bookmark link. Leaked cursors hold resources and show up as StrictMode SQLite leak warnings. Every read should release its cursor before returning.

Each of the four read methods runs a query, walks the cursor in a do/while loop when the first move succeeds, and returns the collected list or value. None of them closes the cursor. Once the method returns, the cursor is only reachable by the garbage collector, and StrictMode reports it as a leaked SQLite object. My fix is to call cursor.close() right after the loop and before the return in all four methods. I place it outside the if block, so the cursor is also closed when the query comes back empty and moveToFirst fails. A try/finally would also cover exceptions during iteration. The loops only read columns, though, and the plain close keeps the methods' shape the same.

For the test, I'll set a StrictMode VmPolicy that detects leaked SQLite objects and collects violations through a penalty listener. Then I insert one history entry and one bookmark and call all four reads. I force several GC and finalization passes and assert that no leaks were recorded. Other callers that open cursors themselves probably need the same treatment and still need a look.